The camera screen test covers tapping through cameras but has no coverage for swiping on the camera image to move between cameras. A swipe regression could ship unnoticed, so the test should check that swiping one way and then back changes the displayed camera title correctly.

The existing test in CamerasAppTest opens a camera, checks that the title reads "Tiruvannamalai, Arunachala Hill - India", and waits until the image URL has been requested. Nothing in the test drives touch gestures on the image view, so swipe navigation has no test coverage. I want to extend this same test: swipe left-to-right, expect "Hebbal Flyover - Bangalore", then swipe right-to-left and expect to return to the Arunachala camera. Returning to the first camera confirms that both directions work and end up back where they started.

I'll add a small swipe helper instead of copying the touch setup into each call. It finds R.id.ImageViewCameraId, dispatches an ACTION_DOWN MotionEvent at fromX and an ACTION_UP MotionEvent at toX, both at the same y, and then idles the main looper so the title update is applied before the assertion. The two events alone are probably enough for the gesture handling. I still need to check that the x distances used are large enough to count as a swipe, and which swipe direction the app maps to the next or previous camera. This needs the MotionEvent import.